The card focus code in CardLook carries some clutter. The focus method copies the card view into a throwaway local variable. It also has an explicit TimeInterpolator cast on the lift animation's interpolator choice, and that cast needs an import only the cast uses. I want this tidied so focus reads consistently and does the same thing as before. Scale, lift, reflection and z-ordering must not change.

Right now focus assigns cv.card to a local named wrapView and uses it for the z raise and the scale animation. The name is misleading, because cv.wrap is a different view that gets the translationY lift, so "wrapView" reads as if it were the wrap. I'll drop the local and refer to cv.card directly in both places. The card still scales with popIn or settle, and cv.wrap still lifts. The lift call also casts settle to TimeInterpolator inside the conditional. The scale call's popIn-or-settle expression compiles without a cast, so liftIn-or-settle probably does too, as long as liftIn and settle share a type that setInterpolator accepts. That is worth confirming against their declarations before I remove the cast.

Once the cast is gone, the android.animation.TimeInterpolator import has no users in this file, so it goes too. Nothing about durations, SCALE, lift values or the reflection animation changes. There is no new behaviour to test. A build confirms the conditional still type-checks, and a quick focus or unfocus pass on a card row confirms the pop, lift and z-ordering look unchanged.